The loader visibility calls in the detail screen, and in the channel list loader, pass bare integers (8 and 0) to setVisibility. Comments are needed to explain what these numbers mean, and the meaning is easy to misread. The calls should say plainly whether the loader is hidden or shown, with no change in behavior, so the code is easier to read and maintain.

In the onReady callback of DetailFragment, detailActivity.loaderPb is first hidden with setVisibility(8). Later, on the play path, it is shown again with setVisibility(0), and a comment explains that 0 means View.VISIBLE. ChannelListLoader does the same thing with 8 and a comment saying it is View.GONE. The values are correct, but they depend on the reader knowing Android's constants, and the comments carry that meaning in a place where it can drift from the code.

I'll import android.view.View in both files and use View.GONE and View.VISIBLE. These constants have the same values, so behavior stays identical. I'll cut the comments down to what still adds meaning: why the loader is shown again. An XML or helper abstraction would be heavier than needed for a few calls. Other files probably have the same pattern and need a look. A test is hardly needed, but I could check that the loader ends up hidden after onReady and visible when play starts.